On the series screen, when a series has exactly one episode more than a full page, the last episode never loads when scrolling to the bottom. Each extra page that loads also fetches the comments again and re-binds the comment submit button, so comments can show up more than once. The too-short-comment message says 2 characters, while the other screens say 3. Every episode should load, comments should appear once, and the message should match the other screens.

In onScroll, the next page is requested when the last visible row equals totalItemCount and totalItemCount < episodeCount. totalItemCount includes the footer row, which is not an episode. After the first page of 20, the list has 21 rows. If episodeCount is 21, then 21 < 21 is false and the 21st episode is never requested. Comparing totalItemCount - 1 against episodeCount counts only episodes. I prefer that to dropping the footer or changing the trigger, because the footer and the bottom-of-list trigger stay as they are. The comment above the check needs its example updated to a series of 21. The isLoadingData and isLoadedData guards stay untouched, so fast scrolling still cannot request pages twice.

In onPostExecute, every successful page, including appended ones, starts a new GetCommentsTask and, probably in the same block, binds the submit handler again. That is where the duplicate comments come from. The task already has a more flag that marks appended pages, so limiting that block to !more ties comments to the first page without adding another flag. The too-short message should say "minimum 3 znaki!" like the other screens. I still need to check that the length condition before it really enforces 3. Tests should cover three things. A 21-episode series must load its 21st row. After scrolling through every page and letting the pending tasks finish, the comment list should hold its content exactly once. The comments test should expect the new message text.